Tapping a podcast clip and pressing back before its detail screen appears still opens that clip's screen afterwards, over a list the user has already left. The clip's playback should carry on, but no detail screen should open once the user has left the clip list.

When a clip row is clicked, PodcastDetailFragment starts playback and then adds an AudioClipDetailFragment under "AUDIO_CLIP_DETAIL_TAG". It does this either right away or from a delayed timer callback; per the test comment, for a clip other than the one playing, that is 500 ms after the click. Neither path checks whether the list fragment is still attached. So if the user backs out during the wait, the callback still fires and pushes a detail screen from a fragment that is no longer part of the UI. getActivity() may be null or belong to a stale state there. I guard both addFragment calls with isAdded(). That is simpler than cancelling the timer in onDestroyView or onDetach. The playback start and the tracking before the guard stay untouched, so the audio keeps going.

The test covers both paths. In the first, the user taps the first row, presses back at once and lets time pass. In the second, the user taps another row, presses back after 300 ms and waits past the delay. Each time no detail fragment may be shown. The recorded sequence of playback starts and stops must show that the play itself still happened.